The nested bean in RoamBean exposes its typed views of `data` and `icon` through Java-style getter functions such as getAudioBean(), getCode() and getIconType(). From Kotlin they read awkwardly: call sites use explicit getter calls where Kotlin normally uses property access, and linting flags them. I want these accessors to read as ordinary Kotlin properties (audioBean, code, iconType and so on). Java callers must keep working under the same method names, and the parsing behaviour must not change. The Kotlin call sites that use the old style need updating to match.

Each accessor in the nested class serialises the untyped `data` or `icon` with Gson and parses it back into a concrete type: AudioBean, ImageBean, VideoBean, TextBean, HotspotScenesBean, or one of the icon classes. It then stores the parsed object back into the field and returns it. getCode() and getIconType() instead build a JSONObject from the serialised value and read the "code" or "type" key. All of these are declared as `fun getX()`, which is the Java convention. Kotlin code that uses this class has to call them as methods rather than read them as properties.

The simplest fix that keeps everything else stable is to turn each function into a `val` with a custom getter and leave the body exactly as it is. A property named audioBean compiles to a JVM getter called getAudioBean. Likewise imagebean compiles to getImagebean, code to getCode, and iconType to getIconType. So Java callers and anything that reflects on method names see the same signatures as before. I am keeping the odd lowercase "imagebean" spelling so that the Java-side name getImagebean does not change. The other option is to rename these members to clearer names. That would break Java callers and is not what is being asked.

I am aware that these getters are not pure. Every read of the bean and icon accessors re-parses the value and reassigns `data` or `icon`. The comment on the icon accessors warns that switching between them carries fields over from the last parsed object and fills in missing ones with defaults. Property syntax makes that cost easier to overlook, but the behaviour is identical to today, and I am not changing it here. The doc comments about the code values and icon type values stay where they are, above the properties.

Because the old functions compiled without a platform declaration clash, the class probably has no existing `code` or `iconType` field that the new properties would collide with. Still, the compiler will confirm that. The remaining work is in other files. Every Kotlin call site written as `getAudioBean()`, `getIconBean()`, `getCode()` and so on has to become property access. I need to search the project for each of these names, including getImagebean. Java call sites need no change.

A test should pin down that behaviour is unchanged. With a `data` map holding "code", the code property returns that value. Reading audioBean leaves `data` as an AudioBean instance. Reading iconBean followed by sysIcon re-parses from the IconBean, so fields it lacks fall back to defaults. A Java-side check that getImagebean() and getIconType() still resolve would also guard binary compatibility.